The photo picker screen reads the system image library in two queries, one for thumbnails and one for the images themselves. Both ask for their columns and look them up by hand-typed text names such as "_id", "image_id", "_data", "bucket_display_name" and "picasa_id". A single typo in any of these would only show up at runtime, as a missing index or a thrown exception, and the names don't clearly tie to the platform's media contract. The queries should use the platform's own column definitions, and loading and grouping photos should behave exactly as it does now.

When `dataManager.loaded` is false, the loading block in `PhotoSelectActivity` runs two `ContentResolver` queries. The first goes to `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. It projects `_id`, `image_id` and `_data` and maps each image id to a thumbnail path. Images with no thumbnail row end up with a null `thumbnailPath`. The second goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It projects eight columns and resolves each one with `getColumnIndexOrThrow`, then walks the rows. Every column name in both projections and all lookups is a bare string literal, and each name is written twice: once in the projection array and once in the index lookup.

That duplication is the real weakness. If the projection and the lookup drift apart, or one spelling is wrong, the thumbnail pass fails quietly, because `getColumnIndex` returns -1 and the later `getInt(-1)` misbehaves. The media pass would throw instead. Nothing at compile time catches any of this. The platform already publishes these names as constants: on `MediaStore.Images.Thumbnails` (`_ID`, `IMAGE_ID`, `DATA`) and on `MediaStore.Images.Media` (`_ID`, `BUCKET_ID`, `PICASA_ID`, `DATA`, `DISPLAY_NAME`, `TITLE`, `SIZE`, `BUCKET_DISPLAY_NAME`). Using them in both places gives one source of truth for every name and makes it plain which contract each column belongs to.

I could have defined my own static final strings in the activity. That would fix the duplication but still leave my spellings standing apart from the framework's. Referencing the `MediaStore` constants directly is better. `MediaStore` is already imported here, since the code uses its `EXTERNAL_CONTENT_URI` fields, so no new import should be needed. I'm keeping the Thumbnails constants for the thumbnail query and the Media constants for the image query, rather than mixing them, even where the values are identical such as `_ID` and `DATA`.

The constant values should equal the literals they replace, so the projections, the result columns and the behaviour stay the same. The order of the media projection changes only in how the source lines wrap; the sequence of names is unchanged. `PICASA_ID` and `DATA` are marked deprecated on newer API levels, so the build may now show deprecation warnings that the string literals hid. That's acceptable for now, and I'm not moving away from the `_data` path in this change. The odd leftover calls whose results are thrown away, such as `System.currentTimeMillis()`, `thumbCursor.getInt(idColumn)` and `cursor.getCount()`, stay as they are. They aren't part of this cleanup.

Nothing else in the file has to change. Other classes may read these columns with literals too, and they are worth a look, but I'm not assuming any exist.

A test should check that after loading, the bucket grouping, the photo ids, paths, names, sizes and thumbnail paths match what the literal-based version produces on the same media store. That includes an image that has no thumbnail row and so keeps a null `thumbnailPath`. A simple assertion that each constant equals the expected column string would also pin the equivalence down.